The user-info creation screen's view model no longer compiles against the current shared modules. The environment service, the error-notification helper, the `NewUser` request model, the account center, the upload item types and the upload result shape have all moved or been renamed, and this class still uses the old forms. Bring the view model in line with those APIs so the module builds again. Registration, avatar upload, verification-video upload and face gender checks must keep behaving the same, and a null registration result must not crash the flow.

This view model drives the new-user profile flow. It reads cached new-user info in `init`, uploads an avatar or a verification video through `fileUploadRepo`, runs a face gender check on an uploaded image, and finally builds a `NewUser` and calls `userInfoRepo.registerUser`. Every one of those paths touches an API that has moved underneath it. Sibling view models are already being updated the same way: item types used as `.INSTANCE`, the upload pair read by `.first`, and the account center's `saveUser`. So the job here is alignment, not new behaviour.

The imports go first. `NetEnv` becomes `EnvService`, and the lazy `debugEnv` calls `isDebug()` on it instead of `getCurrent()`. That lookup's result is still discarded, and the property still returns `false`, as its comment says. I leave it that way so this work stays a pure migration. The local `files.toFile` import gives way to `androidx.core.net.toFile`. The error helper now lives at `app.result.notifyError`. I import it under the alias `handleError` so the existing call sites in the failure branches keep their name and don't need touching.

Next, the data shapes. `NewUser` now takes `nickname` and `avatar` where it used to take `userName` and `portrait`, so the constructor call changes and the cached-name read in `init` becomes `cachedNew?.nickname`. Uploads no longer return an object with a `url`. They return a pair whose first value is the uploaded location, so the three places that read `.url` switch to `.first`. Those places are the avatar state update, the verification-video backend call and `verifyGenderWomen`. Item types are now singletons reached through `INSTANCE`, and `InfoEvent.SubmitRequested` needs the same treatment when it is posted. That event is what carries the flow on to submit after the verification video is accepted.

Two points need more care. First, `AvatarItemType` seems to have gone away. The avatar upload therefore uses `ItemType.ImageItemType.INSTANCE`, the same type the face check already uses. I should confirm the upload service doesn't expect a separate avatar category server-side, because that would change where avatars land. Second, `saveUserInfo` is replaced by `saveUser`. The success value of `registerUser` now looks nullable, so I wrap the save in `result.value?.let`. A null user then skips the save rather than throwing. `postState(InfoState.InfoIdle.INSTANCE)` still runs before it either way, so on success the UI leaves the loading state whether or not a user comes back.

Other pieces need to stay exactly as they are. `NewUserAvatars` is still rebuilt with the existing preset, and only the uploaded slot is replaced. The avatar chosen for registration is still the uploaded one, falling back to the preset. The order in the video path is unchanged: `InfoToggled(true)`, then the upload, then the backend call, then `InfoToggled(false)` and the submit intent. The remaining changes live in the other modules: the `EnvService` contract, the `NewUser` fields, the pair-returning upload repo and the `saveUser` signature. I still need to check that `uploadFemaleVerificationVideo` and `verifyGenderWomen` accept the string that `first` now carries.

Tests should pin a few things down. Registration should send the username state as `nickname` and the chosen avatar as `avatar`. A successful registration with a null value should reach idle without calling `saveUser`, and a non-null value should be saved. Avatar upload should replace only the uploaded URL with the pair's first value. The video path should pass that first value to the backend and post `SubmitRequested` on success. `debugEnv` should still be `false`.